Several wish and message screens name their broadcast receiver and its intent-filter builder after Bluetooth GATT updates. They have nothing to do with GATT; they react to app-internal actions such as "zhirugone" and "message_UPDATE". A couple of screens also name their list-fetching method "getDate" when it loads data. These misleading names should be replaced with accurate ones so the code reads correctly and is easier to maintain.

In WishActivity, bindView registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter, and onDestroy unregisters it. The filter holds plain app actions like "zhirubisiable" and "zhirugone", so the "Gatt" wording is probably left over from a BLE sample. I'll rename the field to mUpdateReceiver and the builder to makeUpdateIntentFilter. The register and unregister calls must both point at the same renamed field, or the receiver leaks, or unregisterReceiver throws for an instance that was never registered. The same rename goes into MessageActivity, AllWishActivity and MyWishActivity. Their fetch methods getDate also become getData, at every call site: onCreate, refresh, load-more, network callbacks and the "mywishlist" broadcast branch.

These are private members, so nothing outside each class should reference them. A build should still confirm that. I'm keeping the action strings and the onReceive bodies as they are, since the aim is names only and behaviour must not change. A full rename is better than a comment because the names are what mislead readers. No new test is needed. The existing register/unregister pairing and the action lists should simply work as before.